The ad cache manager no longer fits the rest of the ad code. It still uses the old map helper, calls an unclearly named rule check for ad conditions, and reads a per-type adapter collection that the ad manager is moving away from. The cache manager should use the shared null-safe helpers, the named condition matcher and the per-type adapter map, so it builds alongside the other ad classes and behaves the same way they do.

Today AdCacheManager imports AdMapUtils from com.ads.sdk.utils and uses its containsKey to test whether adsByType has an entry for the type hash. The ad controller is moving to the AdMapUtils in ads.util, which offers hasKey plus isEmpty overloads for SparseArray and List, all treating null as empty. I will switch to it here too. hasKey already returns false on a null map, but I will keep the explicit adsByType == null check because it costs nothing. The condition filter calls com.zenratra.core.a.c_2.a, a name that tells a reader nothing. RuleMatcher in com.zenratra.core.common is already used by the mutex helper, so I will call RuleMatcher.matchCondition with the same ad.condition and adType arguments. I should still confirm it has the same semantics.

The fail-list aging code reads a List from AdManager.loadingAdapters. The controller now looks up adapters per type through adaptersByType, which is a SparseArray keyed by the type hash. I will read that map with the same code, and isEmpty has a SparseArray overload, so the early return stays. This does change what the check means: it now asks whether any adapter exists for the type, not whether one is loading. I need to confirm that loadingAdapters has no other users. A test should cover three things: getAbleAds bails out for an unknown type, an ad is filtered by its condition, and aging is skipped when a type has no adapters or a null map.